Screens call a method named dispatchKey on the game object to move between screens, but the numbers they pass are navigation actions, not key codes. The name misleads readers of every screen. Calls should read as action dispatches so the navigation flow is clear.

MainMenu's activate() uses app.dispatchKey with 17, 14, 16 or 0 depending on selectedIndex, and its key handler sends 911 for codes 35 and 42. In Game, dispatchKey(int action) just forwards to view.dispatchAction(action), so the value was always an action id and never a key. I am renaming the Game method to dispatchAction to match the view. That is cleaner than keeping dispatchKey as an alias, because an alias would leave two names for the same thing. I am also cleaning up other misleading names in Game at the same time: stage and attempts, and startTimer and stopTimer.

Since dispatchKey stops existing, every caller has to switch in the same change or the build breaks. That covers MainMenu, SplashScreen, LoadingScreen, HelpScreen and ChoiceScreen, and probably others that still need a grep. The action numbers themselves stay the same, so screen flow should not change. A test should check that choosing each menu entry and pressing codes 35 and 42 still reaches the same view actions as before.